The request classes for rescinding contracts (rescission, withdrawing a rescission, rescission reasons, refund amounts), and the similar ones for coupons, tenant info, broadband, contracts, payments, complaints, moving orders and push registration, do not line up with the request and queue API of the networking library we build against. The push registrar even refers to the queue through an unclear type name and method. Each request should still send the shared headers and the given parameters, keep its existing `what` code, and be cancellable through the matching cancel method by its string. Today that cancellation is probably not reliable.

Each request method creates an `HttpRequest` with POST or GET. It attaches `ApiConstants.buildHeaders(context)` through `setHeaders`, the params map through `setParams`, and a per-operation string through `setTag`. It then adds the request to `requestQueue` with a fixed `what`: 709 to 712 here, plus the codes used by the other classes. The comments say the tag string must match what the cancel method passes to `cancelBySign`. In this library, `cancelBySign` probably matches on the request's cancel sign, not its tag. So I want the string set with `setCancelSign`. Headers and params go in through `addHeaders` and `addParams`, which are the methods the request type provides.

I could keep `setTag` and also set a cancel sign. But nothing here reads the tag back, and the comments say the string exists only so cancellation can find the request. So I replace it rather than duplicate it. `addHeaders` appends rather than replaces. Because every request is freshly constructed, that should come to the same thing, unless the `HttpRequest` constructor sets default headers that could then duplicate. That still needs a look. In `JpushRegistrar` I also change the field type to `RequestQueue` and the enqueue call to `add`, and I keep the null check so a request without params is still sent bare.

The `what` codes stay exactly as they are. That includes `MoveHouseOrderRequestImpl`, where the cancel call deliberately reuses 306, so listeners keep working. The same substitution probably applies to other request implementations beyond these, and I need to sweep for any remaining `setTag` or `setParams` calls. A test should check three things: a built request carries the headers and params, calling `cancelBySign` with the operation's string cancels that queued request and leaves others alone, and each listener still gets the expected `what`.